The membership profile binding no longer lines up with its layout or with the SDK. The views in the layout now go by different ids, and the SDK exposes the upper-case full name of a profile differently than before. The binding still uses the old view field names and the old way of getting the name, so it will probably not build. It should bind the same data to the same on-screen views as before: formatted expiry date, membership number, upper-case full name, and the premium-tier top margin. Only the references should change.

Right now the binding clears the tags on four view fields: labelName, labelEmail, labelPhone and labelDate. Under dirty flag 0x31 it puts three values into them. The expiry date goes into labelName, formatted from "yyyy/MM/dd" to "MM/yy" through setDateWithPatterns. The membership number goes into labelEmail and the upper-case full name into labelPhone. Under 0x32 it sets the layoutActions visibility. When premiumTier is non-null, it also resets the start, end and bottom margins of labelDate to 0 and sets a variable top margin. The full name comes from a top-level getFullNameUpperCase(profileItem) helper.

The layout views are probably now textBirthday, textName, textPhone and textEmail, so the generated fields change to match. All of the mapping follows the old order. labelName becomes textBirthday and still gets the expiry date. labelEmail becomes textName and still gets the membership number. labelPhone becomes textPhone and still gets the full name. labelDate becomes textEmail and is the margin target. I keep each value going to the same view it reached before and don't reshuffle anything. I also rewrite the comment so it names the new fields. On the SDK side, the name helper now looks like a property read off ProfileItem, so I switch the import to fullNameUpperCase and read profileItem.fullNameUpperCase. A local wrapper that keeps the old call shape would only hide the SDK change.

There is one edge to check. The full-name assignment sits outside the block that reads membershipNumber and expiryDate, and profileItem may be null at that point. The old helper took the item as an argument. I still need to confirm that the new extension accepts a nullable receiver, or else guard the call. The comment says a null profileItem leaves the date and number null, and that should still hold. The dirty-flag masks 0x31 and 0x32 and the margin logic stay as they are. Similar field and import renames are under way in other bindings, such as the service info and flight segment ones, but those are separate files.

A test should bind a ProfileItem with a known expiry date, membership number and name. It should then check that textBirthday shows the date formatted as "MM/yy", textName shows the number, and textPhone shows the upper-cased name. It should check that a non-null premiumTier gives textEmail zero start, end and bottom margins, and that a null tier leaves its margins untouched. Binding a null profileItem should not crash, and the date and number views should be left empty.